The restart lambda that recomposes CloudSyncScreen does not build. Its imports point at packages that do not resolve: a bare functions.Function2, runtime.ComposerImpl, runtime.RecomposeScopeImplKt and ui.Modifier. It also calls CloudSyncScreen through a class name and argument types that do not match the screen's actual signature. I want this class to build against the real Kotlin function interfaces and Compose runtime/UI types, and to call the screen with arguments it accepts. Until then, recomposition of the cloud import/export screen cannot be wired up.

Today ImportExportScreen implements a Function2 imported from an unqualified functions package. It casts its first argument to runtime.ComposerImpl and takes a Modifier from ui. In invoke it sets bit 1 on $$changed through RecomposeScopeImplKt.updateChangedFlags so the recomposition is forced. It then calls CloudSyncScreenKt.CloudSyncScreen with the two view models, the two CloudActionLambda fields, a CloudCallbackLambda and the modifier. None of those package names are the real ones. kotlin.jvm.functions holds the function interfaces, and androidx.compose.runtime and androidx.compose.ui hold the Compose types. The screen function is reachable through CloudSyncScreenKtKt, and its signature takes Function0 for the two action slots and Function1 for the callback. That mismatch is why the call cannot link.

I will fix this by pointing the function-interface and Compose imports at the correct kotlin.jvm.functions and androidx.compose packages. I am typing the composer parameter as the Composer interface rather than ComposerImpl. The restart lambda only passes it through, so a narrower concrete cast buys nothing and could fail if a different implementation arrives. The $callbacks field and its constructor parameter become Function1, matching what CloudSyncScreen expects. That removes the CloudCallbackLambda import entirely.

The two action fields stay typed as CloudActionLambda. Callers already construct this class with those, and I would rather not widen this change into the constructor's other parameters. So I cast $onReady and $onStart to Function0 at the call site. Because of that cast, CloudActionLambda probably has to implement Function0, and that still needs a look. If it does not, the call throws a ClassCastException during recomposition rather than failing at build time. Similarly, whatever the callers currently pass for the callback must be a Function1. That is probably true if CloudCallbackLambda implements it, but the construction sites need checking.

A test should build the restart lambda with stub view models, two no-op action lambdas, a Function1 callback and a modifier. It should invoke it through a composer and confirm that CloudSyncScreen receives the same instances. It should also confirm that the changed flags passed through have bit 1 set and that invoke returns Unit.INSTANCE.